The three-number column-sum check rejects correct answers. If two given numbers are equal (for example 5, 5 and 3), the second box holding that number is not accepted. With mixed operators, a pupil who writes the sum in the other valid order is marked wrong, because the check expects the subtracted number at a fixed spot rather than the one the question subtracts. The Types 3 check can crash when box 7 is missing. After the four-box layout is built, the blank counter does not cover its boxes. Pupils should be marked right exactly when their sum matches the question.

The checker confirms that each operand the pupil typed is one of the given numbers in compRequire1. It blanks every matching entry and records it in lst, so one given number cannot count twice. The loops over compRequire1 have no early exit, so a single box clears every entry with the same value. With givens "5,5,3" under "+", tv1 holding 5 wipes both fives, and tv3 holding 5 then finds nothing. The all-three-found test fails even though the sum is right. Adding a break after the first blanking in each loop fixes this. Each box then consumes exactly one given number, which matches the intent already stated in the comment there. I apply the same break in the "-" and mixed branches. In those branches it sits inside the i != index guard, so a value equal to the subtracted number still moves on to find its other copy.

The mixed-operator branch carries a second, separate error. It accepts the pupil writing "a + b - c" or "a - b + c" whichever order the question uses. However, it hard-codes which given number must be the subtracted one: index 2 in the "+ then -" branch and index 1 in the "- then +" branch. Those indices follow what the pupil wrote, not what was asked. Take "12,5,3" with "-,+", meaning 12 - 5 + 3. A pupil who writes 12 + 3 - 5 has tv5 = 5, but the old code compares it with compRequire1[2], which is 3, and rejects the answer. The subtracted given is the one right after the required "-". That is index 1 when compRequire2[0] is "-", and index 2 otherwise. I compute this once as subIndex before both branches and use it in the equality check and in the i != guards. A per-branch fix would repeat the lookup and risk drifting again.

For Types 3, the code casts ll.findViewById(7) and reads its text at once. If box 7 has not been added, that throws. I would rather treat a missing box as an empty answer. Empty input then fails the comparison the normal way instead of crashing the screen.

The counter tag is documented as the next blank number, with blanks 1..tag-1 existing after AddCenter3_1. AddCenter4_2 assigns ids 1 to 5 and 7 itself but never touches tag. Code that walks blanks by tag probably misses these boxes, for instance when saving to or restoring from map_blanks. I set tag to 8 right after the ids are assigned, one past the highest box. I also note in the field comment that AddCenter4_2 sets it this way. Box 6 has no id in this layout, so anything that loops up to tag has to tolerate a null at 6. I still need to look at those loops to confirm.

The old comment says the blanking and lst entries stay on the instance after the check. That matters now, because repeated checks would otherwise see an already-emptied compRequire1. I will rewrite the comment to say that Contrast resets both at its start. Before relying on that, I still have to verify that Contrast actually does the reset.

Tests should cover these cases. First, duplicate givens under "+" and under the mixed operators are accepted. Second, "12,5,3" with "-,+" accepts both 12 - 5 + 3 and 12 + 3 - 5 and rejects a sum that subtracts 3. The same holds for the "+,-" requirement. Third, Types 3 without box 7 returns wrong rather than throwing. Fourth, tag equals 8 after AddCenter4_2. Finally, running the check twice on one instance gives the same verdict.